Clearing a data-binding variable by passing null through the generic setVariable entry point does nothing. The call returns false and the old view model or listener stays bound. Callers that unbind on teardown or rebind need null to clear the variable and report success, across all calculator bindings.

Right now setVariable in VolumeCalculatorBinding dispatches only on instanceof. A null variable fails both the CalculatorViewModel and the VolumeInputListener checks, so neither setViewModel nor setStateModel runs and the method returns false. A caller that resets a variable through the generic path therefore leaves a stale reference bound and is told the id is unknown. The other binding classes, such as GcdFragmentBinding, RandomNumberBinding and ProportionsBinding, have the same shape and need the same fix.

The type of a null cannot be inferred, so I will fall back on the variable id. When variable is null and variableId is 6, it goes to the view-model setter. When variable is null and variableId is 3, it goes to the listener setter. A non-null value of the wrong type still falls through as before, and null with any other id still returns false. Casting null is harmless. A test should check that setVariable(6, null) and setVariable(3, null) return true and clear the fields, and that the existing non-null behaviour is unchanged.